When a solver prints more output than an operating-system pipe holds, the computation hangs instead of finishing. The solver's whole output should be read to its end and kept in the stream file, so that large runs complete and nothing is lost.

As I read `Result.exec`, it probably waits for the child process to exit before it reads, or before it finishes reading, the process's standard output. Once the solver writes more than the pipe buffer holds, the child blocks on its write, the parent blocks waiting for it, and neither ever finishes. Small test solvers never hit this. I want the output drained while the process runs, for example on a separate thread or by redirecting it straight to the stream file, and only then wait for exit. Merely enlarging a buffer would only push the limit further out.

The test needs to pin down two things. First, `exec` must return at all, which I check with a preemptive timeout so a deadlock fails the test instead of hanging the suite. Second, every byte must reach the file from `TempFileUtil.getStreamFile()`: 100000 characters plus the newline. A Python one-liner is enough to produce that output.